Several test classes each carry their own copy of a small routine that registers a fake installed app with the shadow package manager, and the copies have already drifted: one leaves the enabled flag unset while others set it. Tests should install fake apps one consistent way, so a fix or change happens in one place.

In this notification test, install builds a PackageInfo by hand, attaching an ApplicationInfo with the package name, a nonLocalizedLabel and enabled set to true, then hands it to the shadow package manager. It then broadcasts ACTION_PACKAGE_ADDED and waits until AppManager reports the app. CpuCoolerTest keeps a near-identical private copy, and ProcessManagerTest has one without enabled = true. Three copies that already disagree mean the next fix will likely miss one.

I'll move the PackageInfo construction into a shared test helper, RunningApps.install(context, pkg, label), and call it from all three classes. It should probably set enabled, since two of the three copies do, but I need to confirm ProcessManagerTest still passes when the helper does. I'm not folding the broadcast and wait into the helper: only this test needs AppManager to see the app, so it keeps its own install wrapper for those steps. The ApplicationInfo and PackageInfo imports can go in each caller. Existing assertions about labels and listings should still hold unchanged.